When loading older or newer messages in a conversation fails, even after the retry, the loading indicator stays on forever and the user can't tell anything went wrong. A failed page fetch should clear the matching loading flag so the view recovers and paging can be attempted again.

Both paging effects call rpcApi.fetchMessagesPage, map a success to loadPreviousMessagesDone or loadNewMessagesDone, and retry once. After that, onErrorResumeNext(Observable.empty()) swallows the error, so no action is dispatched. Whatever set loadingOld or loadingNew to true probably expects one of the done actions to reset it. On failure that reset never comes, and the conversation's view state stays stuck in loading.

Rather than invent a new failure action and teach the reducer about it, I'll use onErrorReturn to emit the existing Messages.actions.updateViewState. It takes the current viewState from state.getState().messagesState().getConversation(conversationId) via toBuilder, with only loadingOld or loadingNew set to false, so the other view-state fields keep their values. The state is read when the error fires, not when the request starts. Probably getConversation still returns the conversation at that point, but it's worth a quick check. A test should make the fetch fail twice and assert that the emitted action clears exactly the right flag.